The analytics worker test is flaky. It waits for the first "/devices" request to reach the mock server and assumes that the first event in that batch is this test's CHAT_LAUNCH_BEGIN. Earlier tests can leave view models behind, and those view models record events that go out in batches of their own. When one of those batches arrives first, the test fails even though the worker behaves correctly. The test should find its own event wherever that event arrives.

Today the test loops inside awaitOnMain, idling the main looper one second at a time and taking requests from the MockWebServer. It stops at the first request whose path is "/devices". After the loop it parses that request's body, takes element 0 of the "events" array, and asserts that its eventType is CHAT_LAUNCH_BEGIN and its sdkConsumer is "tests". That is two assumptions: that the first "/devices" batch is ours, and that our event comes first in it. Events left by earlier tests' view models break both.

I keep the polling loop as it is, but each time a "/devices" request arrives I parse its body right there and search every entry of "events" for eventType CHAT_LAUNCH_BEGIN. The loop ends only when that search succeeds. Batches that don't contain the event are consumed and skipped, so a stray batch can't end the wait. The eventType assertion goes away because the search itself matches on it. I still assert sdkConsumer on the event I find. The outer 20-second bound stays, so if the event never arrives the test still fails and does not hang. The RecordedRequest import is no longer needed because the request becomes a local val inside the loop.

The later checks stay as they are: the work reaches SUCCEEDED and the completed-batch count is zero. Other tests in the suite that read posted events probably need the same match-by-content approach rather than relying on position.